Push notifications need to keep working once the app targets newer Android releases. Those releases require every PendingIntent to say whether it is mutable, and ours pass no flag, so posting a notification from an FCM message or from the external broadcast can fail. Tapping a notification should still open the main screen as before.

Right now MyFcmListenerService builds its notification PendingIntent with PendingIntent.getActivity(this, 0, intent, 0) in both branches, the pre-O NotificationCompat path and the O+ channel path. ExternalReceiver does the same with intentM. Newer Android probably throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notification never gets posted. Nothing here fills in or edits the intent after it is created, so FLAG_IMMUTABLE alone is enough. FLAG_MUTABLE would loosen things for no reason. I will also leave FLAG_UPDATE_CURRENT out, because adding it changes which extras a tap delivers, and that belongs in a separate decision.

Request code 0 stays, so all these notifications still share one PendingIntent. I am updating the nearby comments so they say "FLAG_IMMUTABLE alone" instead of "no flags". Both SDK branches in both classes need the same edit. A Robolectric test should push a message with a body, check that exactly one notification appears with that text, and send its contentIntent. It should then check that MainActivity starts with the gcm_intent extra set. Finally it should check that a data-only push adds no second notification.